When a smart-detect region object is passed through a Parcel, for example between components or when saved into state, only x, y, width, height and the people-enhance flag survive. The four corner coordinates, sensitivity, threshold, percentage, the pan/tilt/zoom position strings and the vehicle flag come back at their declared initial values on the other side. Any code that edits or displays a region after a parcel round trip therefore quietly loses the user's settings. Every field of the region should come back unchanged after a round trip.

Right now writeToParcel writes four ints (mXCoor, then y, mWidth, mHeight) and one byte for mPeopleEnhanceEnabled. The Parcel constructor reads those same five values back in the same order. Its Javadoc says outright that every other field keeps its declared initial value. So the corners (mLeftTopX/Y, mRightTopX/Y, mRightBottomX/Y, mLeftBottomX/Y), mSensitivity, mThreshold, mPercentage, mPositionPan, mPositionTilt, mPositionZoom and mVehicleEnabled are lost whenever the object crosses a Parcel. Nothing is wrong with the fields that are written. The problem is only that the others are never written.

I want to keep the existing five values first, in their current order, and add the rest after them: the eight corner ints, then sensitivity, threshold and percentage as ints, then the three position strings, and last the vehicle flag as a byte, using the same encoding as the people flag. I add each field explicitly and keep writer and reader in the same order. I don't use writeValue or a Bundle, because the class already uses plain typed writes and those would add type tags for no benefit. I'll update both Javadocs so they describe the full layout, since the constructor comment's line about other fields keeping initial values stops being true.

Edge cases. The position strings may be null, and writeString/readString handle null, so a null pan/tilt/zoom comes back as null rather than an empty string. The flag must round-trip both true and false. The layout changes, but Parcels are not meant for persistent storage, so old parcel bytes should not matter. I still need to check that nothing in the project persists these bytes to disk. I also need to check that any subclass or other code building this parcel by hand gets updated. If there is one, it would probably use its own reader.

A test should fill every field with a distinct non-default value, including non-null strings and both flags set to true. It should write to a Parcel, set the data position back to 0, construct from it, and assert each getter matches. A second case should use null position strings and false flags. The test should also check that dataAvail() is zero after reading, which proves the reader consumes exactly what the writer produced.